When the ringtone search screen is closed while the next page of results is still pending, the paging work can still run against a fragment that is already torn down. Closing the screen mid-scroll should simply stop paging, with no attempt to fetch or append results.

The fragment already has a destroyed flag that is set first thing in onDestroy. According to the field's comment, setKeywords, showResults, loadNextPage and appendPage all check it so that late worker results leave the list alone. However, loadNextPage goes straight into fetchPage, computing an offset from extraTracks, without checking the flag. It probably runs on a worker thread. That thread reads a plain boolean written on the UI thread, so even where the flag is checked, the write may not be seen in time.

I will make the field volatile so the worker sees the value that onDestroy writes. I will also return early from loadNextPage when the flag is set, before any fetch starts, which avoids a pointless network call. A fragment destroyed after the check passes still depends on appendPage checking the flag again, so that method needs a look. A test should destroy the fragment before loadNextPage runs and confirm that no fetch happens and the lists are not touched.